ModifyRateActivity, like DeviceReturnActivity, reads the cached merchant info's device types through an explicit nullable cast of AppCache's merchantInfo value, plus a now-unneeded import. That is noise and hides the real type. We want plain, type-checked access with no change in behaviour.

Right now ModifyRateActivity reads AppCache.getInstance().merchantInfo.value, casts it to MerchantInfo?, and then safe-calls deviceTypes. The import of MerchantInfo exists only for that cast. The cast probably exists because merchantInfo's value was not typed as MerchantInfo at the call site. If the LiveData is typed as MerchantInfo, the cast is redundant. The other file shows the same cleanup, which suggests the holder's type is already specific enough for value?.deviceTypes to compile. I still need to confirm that declaration before dropping the cast.

I'll drop the cast and the import and use a plain safe call. The existing null and size check stays as it is. If merchantInfo is null or has no device types, the code falls through exactly as before, and rbSettle3 remains checked as the default. Behaviour should be identical. A test should pin that a null merchant info and an empty deviceTypes list both leave rbSettle3 checked.